Many entity and item handlers, such as the damage and player-collision hooks on the zorrilho creature, declare block coordinates x, y, z from the entity's position and never use them. Compilers and IDEs flag these unused locals, which hides real warnings. They should go, and behaviour must not change.

In the damage override (func_70097_a) and the collision override (func_70100_b_), I see x, y and z cast from field_70165_t, field_70163_u and field_70161_v. Nothing reads them afterwards. The dependency map only ever gets "entity", which is this creature in the damage path and the colliding player in the collision path. The same pattern sits in a long list of other handlers: interact, collide, death, the arrow tick and food finishing. A few of them also hold a dead local such as an unused Entity, a World or a discarded ItemStack binding. I considered passing the coordinates into the maps as x/y/z. I don't want that, because the procedures apparently read only "entity", and extra keys would be speculative.

The edge case is side effects. Reading the position fields and casting them has none. Where I drop an ItemStack binding and its getter call, the call is a plain read of the held stack, so removing it is probably harmless. I still need to check that no procedure looks for x/y/z keys. A test should confirm that each procedure still fires with the same "entity" value and that super still runs in the same order as before.